The HTTP service interface is written against cryptically named types and annotations: `@f_2`, `@o_2`, `k.a.f_2<r.y<String>>`, `d_2<j0>`, `h0`, `b0.c`, and so on. Nobody can tell from reading it which calls are GET or POST, form or multipart, or what comes back. The classes that build the client and parse responses have the same problem. I want the interface and the code around it to use the standard Retrofit, OkHttp and RxJava 2 names, with every endpoint keeping exactly the behaviour it has today. Until then the networking layer is very hard to review, debug or extend.

Today `ServiceApi` declares its endpoints with annotations like `@f_2`, `@e_2`, `@o_2`, `@k_2`, `@l_2` and `@w`. Its parameters use `@y`, `@j_2`, `@r.g0.d_2`, `@a`, `@s`, `@q_2` and `@u`. The return types are `k.a.f_2<r.y<String>>`, `k.a.f_2<r.y<HttpRespEntity>>` or `d_2<j0>`, and the bodies are `h0` and `b0.c`. These names say nothing about what they are. The clash between `r.d_2` and `r.g0.d_2` also forces a fully qualified annotation in the middle of a signature. Every endpoint has to be worked out from context before anyone can reason about it.

Most of the meaning can be recovered from how each name is used. `@f_2` taking a `@y String action` is a GET to a dynamic URL, so `@y` is `@Url`. `@e_2` paired with `@o_2` and a map is a form-encoded POST, which makes that map a `@FieldMap`. `@k_2` carries header strings, so it is `@Headers`, and `@a` on the JSON body is `@Body`. `h0` and `j0` are the request and response body types, and `b0.c` is `MultipartBody.Part`. `d_2` is the blocking-capable `Call`, which fits the separate `downCallCache` map of calls elsewhere. The reactive wrapper `k.a.f_2` is the RxJava 2 `Observable`, and `r.y` is the Retrofit `Response`. The least obvious case is `@u` on the `HashMap` in the single-file multipart upload. Form fields cannot sit inside a multipart request, so the map cannot be a `@FieldMap`, and I'll map it to `@QueryMap`. `@w` on `downLoadFile` goes to `@Streaming`.

I'm doing a straight one-for-one renaming, not a redesign. Moving the uploads onto `Observable` or unifying the return types would be tempting, but it would change behaviour for callers of `uploadFiles`, `uploadFile` and `downLoadFile`. Those callers rely on a raw `Call<ResponseBody>`. The interface keeps its shape: every method name, parameter order, path template `"{url}"`, and the custom `@UpLoadFileType` stay as they are. `ArrayMap` stays as the upload body type, and the Javadoc comments remain unchanged.

This only works if the consumers move at the same time. `Parser` wraps `Observable<Response<String>>` and currently calls opaque methods like `b(...)` and `a()`, which become `flatMap` and `isSuccessful()`. `HttpUtil` configures the OkHttp builder through single-letter setters and writes directly to builder fields for the proxy. Those calls become `connectTimeout`, `readTimeout`, `writeTimeout`, `proxy` and `addInterceptor`. `CoverDownLoadManager` keeps `downCallCache` as a map of `Call`. Its range interceptor, which adds `bytes=startPoint-` only when `startPoint > 0`, must keep that exact condition after it is rewritten against `Interceptor.Chain`. Lifecycle and AutoDispose references elsewhere need the same treatment. Any remaining file that still imports the short names will probably fail to compile, which conveniently flags what's left.

There are a few edge cases. The two `getDate` and `postDate` overloads must stay distinct, each with and without a `@HeaderMap`. The two `uploadFile` overloads differ in their parameters, and their return types differ too, one `Observable` and one `Call`. I'll keep both exactly as they are. The fixed JSON headers on `postJson` must stay word for word as written.

For tests, building the interface through `Retrofit.create` and invoking each method would catch any mismatched annotation, because Retrofit validates them when a method is parsed. A mock server should then confirm the following. `getDate` with a header map sends those headers. `postDate` sends a form-encoded body. `postJson` carries both JSON headers. `uploadFiles` and the single-file `uploadFile` send multipart bodies, with the latter's map appearing as query parameters. `downLoadFile` honours a `Range` header when resuming from a non-zero offset.